On Android 8 and later, the deprecated sync service puts up a blank foreground notification when it is created. That notification has no channel and no small icon, so the system rejects it. The foreground notification should carry a valid channel and an icon, so the service can start without failing.

In onCreate, on SDK O and above, the service builds its notification with a plain new Notification() and passes it to startForeground(1, ...). From O onward, a notification needs a channel that already exists, and a foreground notification also needs a small icon. An empty Notification has neither, so the platform rejects it. The fix is to build the notification the way the rest of the app probably does, through NotificationChannelHelper. I can call createBuilder with empty title and text and null for the other two arguments, then call build(). I'm assuming the helper registers the channel and sets the small icon. I still need to check that it actually does both, and that it accepts nulls for those arguments. Filling in a Notification by hand here would repeat the channel setup in a second place.

The notification id stays 1, and nothing changes below SDK O. The test should create the service under Robolectric and read the last foreground notification. It should then check three things: the notification has a channel id, NotificationManager knows a channel with that id, and the small icon is not null.